The auth repository does not compile against the current Configuration, which now exposes the backend debug flag as a function call rather than a property. getOrRefreshValidToken also returns an untyped Any?. Callers need a plain nullable token string so the token can be used without casting.

validateToken returns an error for a null token. Otherwise it checks Configuration.isBackendDebug as a property, and in debug mode it accepts the stored token without asking the remote. Configuration now offers isBackendDebug() as a call, matching the move from properties to getter calls elsewhere, such as the remote config lookups in WhitelistUriService. So the reference becomes a call, and the debug behaviour does not change.

getOrRefreshValidToken returns authRemote.tryRefreshToken() on the error path and the stored token otherwise, but it is declared Any?. I am narrowing it to String? rather than adding casts at the call sites. For that to compile, tryRefreshToken probably has to yield String?, and that still needs checking. Callers that cast the result can drop the cast. A test should check that the stored string is returned when validation succeeds, that the refresh result is returned on error, and that null comes through when the refresh fails.